The unit-index fields in CodeConfig for several converters (area, length, power, volume, money, weight, heat, angle, resistance, pressure, density) are getting new names, and the converter screens are moving to read and write the renamed fields. The unit picker dialog still writes the user's left/right choice into the old fields. The project won't compile, and a choice made in the picker must end up in the exact fields each converter screen reads. Otherwise picking a unit does nothing or changes the wrong converter. The speed, temperature, memory, time and loan selections keep working as they do now.

DataSelectDialog returns its result by switching on index_Pager and copying index_Left and index_Right into a pair of static fields on CodeConfig. Each pager value belongs to one converter: 0 area, 3 length, 5 power, 6 volume, 7 money, 9 weight, 10 heat, 11 angle, 13 resistance, 14 pressure and 15 density. These cases currently use the old convertXxxIndexL/R names. Cases 1, 2, 4 and 8 (speed, temperature, memory, time) and case 20 with loanTypeIndex are not part of the rename.

The fragments are being moved to the new names. HeatFragment now reads and swaps heatLeftIndex/heatRightIndex and still launches the dialog with index_Pager 10. UnitConvertFragment uses angleUnitLeft/angleUnitRight. CalculatorFragment, which drives the case-6 volume selection, uses leftUnitIndex/rightUnitIndex. Once CodeConfig drops the old fields, this dialog no longer compiles. The dialog and each screen also have to agree on the field for every pager value, or a pick lands in the wrong place.

I'm going to point each case at its renamed pair directly. I won't keep deprecated aliases for the old names, because two static fields holding the same index could drift apart: a fragment's swap would update one and the dialog would write the other. Some of the new names don't follow a pattern. Case 6 becomes the generic-sounding leftUnitIndex/rightUnitIndex, case 9 becomes indexLeft/indexRight, and angle and resistance use the unitLeft/unitRight ordering. I'll match whatever CodeConfig declares and not tidy the names up here, since that would ripple into every fragment. Because the names are so generic, I need to check that no other converter also reads leftUnitIndex or indexLeft. If one did, two screens would share one selection.

Apart from the three fragments above, I still need to find every reader and writer of the old fields: the remaining converter fragments and any code that saves these indices to preferences or loads them back. If persistence keys come from the field names, renaming them could reset users' stored choices. That needs a look, not an assumption. Case 12 has no branch here, and I'm leaving that as it is.

To test, I'd open the dialog for each renamed pager value and confirm the chosen indices show up in the matching CodeConfig pair and in that screen's unit labels. HeatFragment's own comment gives a good check: top "5000" with indices 0 and 1 shows 5 before a swap and 5,000,000 after it. A picker choice on pager 10 followed by a swap should behave the same way. I'd also confirm the unchanged cases (speed, temperature, memory, time, loan) still write to their existing fields.